The async return types in WorkEnqueuer and the DataFetcher/Refresher interfaces it implements are declared with the unclear name `lml`. Readers and callers can't tell these methods return Guava listenable futures. They should say so plainly, so the API is readable and composes with standard future utilities.

Right now fetch, refresh and the private buildResult in WorkEnqueuer all declare `lml` as their return type. buildResult gets the work source from the provider, enqueues work under REFRESH_KEY, and maps the result with SharedFunctions.RESULT_MAPPER and lli.INSTANCE. Both public methods delegate to it. The value is really a ListenableFuture, so I'm retyping all three signatures and adding the Guava import. The behaviour stays the same: both calls keep sharing buildResult.

This can't be done in WorkEnqueuer alone. DataFetcher, Refresher, NoOpFetcher and the other interfaces and callables that use `lml` need the same rename, or the @Override signatures stop matching. The chained `kte.d(...).e(...)` call must still produce something assignable to ListenableFuture, and I'll confirm that when compiling. I'm keeping the raw type rather than adding generics, so this stays a pure rename. A test should check that fetch and refresh each return a future that completes with the mapped result for the same keyed work.